The licence sheet's restore button shows the 3-day PRO trial text in plain default styling. The other trial button draws the same label bold at 13.5 sp in the primary text colour. Both should look identical and come from a single definition.

Today `ScreenSlots.restoreLabel` wraps `LicenseSlots.Restore`. That is a separate Function3 that renders the gift-emoji trial text with default colour and size. It exists because a class that is both Function2 and Function3 fails the arity check. Meanwhile `ScreenComposables2Parts` case 25 holds the styled version. That version casts its receiver to `ButtonScope` and reads `textPrimary` off a `ColorScheme` consumed from `LocalThemeColors.current`. `LocalThemeColors` only exposes composable getters such as `textSecondary()`, so that path probably doesn't work as written. The result is two copies of the same label that disagree.

I'll move case 25 into `ScreenComposables2`, which is already a Function3. It will cast the receiver to `RowScope`, the row content an outlined button passes, and get the colour from a new `LocalThemeColors.textPrimary()` backed by `onSurface`. I'll also point `restoreLabel` at that instance and delete `Restore`, updating the `LicenseSlots` doc. Reusing the existing Function3 avoids the arity problem without creating yet another class. I still need to confirm that a `TRY_PRO_BUTTON` instance with kind 25 exists on `ScreenComposables2`. A test should check that the restore label renders bold, 13.5 sp, in the onSurface colour.